The OTP confirm-phone screen depends on helpers whose homes make no sense. Its error-toast wiring lives in a class called CoroutineUtils. Its "remember a boolean flag" helper lives in util.Preconditions. Its primary button comes from a grab-bag Utils class. The class doc says the screen is "reached through Preconditions.otpScreen", which sends readers through an indirection that tells them nothing. I want the OTP screen to get these helpers from classes whose names say what they are for, and its doc to describe the screen by its navigation destination. Behaviour must stay exactly the same.

Right now OtpComposables collects the verifier state and remembers a codeSent flag through util.Preconditions.rememberFlag. It installs error toasts with CoroutineUtils.errorToasts and launches collection of codeFlowOut. It renders the confirm and resend buttons with Utils.PrimaryButton, each wired to a DispatchLambda (ids 18 and 19). None of these owners match what the helper does. A toast installer is not a coroutine utility, a remembered flag is not a precondition, and the button belongs with the other login-flow composables. The same mismatch runs through the profile, login and navigation files, which call CoroutineUtils.viewModel, CoroutineUtils.viewModelFactory and Preconditions.loginScreen.

The project-wide move points errorToasts, viewModel, viewModelFactory and listScreen at ScreenUtils. rememberFlag moves to util.FormFields. loginScreen and simpleScreen go onto LoginComposables, and the navigation lambdas now import OtpComposables and ProfileComposables directly. For this file that means importing ScreenUtils and LoginComposables, dropping the CoroutineUtils and Utils imports, and calling LoginComposables.primaryButton in place of Utils.PrimaryButton. I'm calling the real owners directly rather than leaving forwarding shims in Preconditions or Utils. Shims would keep the confusing indirection alive and let new callers keep using it. I'm also rewriting the class doc to name the "confirm/{otp}" destination instead of Preconditions.otpScreen.

The argument lists stay the same: the same nulls, 0L, true, the DispatchLambda instances and the trailing 0. The restart-group key -1302598731 also stays the same, so recomposition identity is unchanged. I still need to confirm that LoginComposables.primaryButton has the same parameter order as the old PrimaryButton. I also need to confirm that FormFields.rememberFlag returns the same SnapshotState kind, since codeSent is read with getValue and passed to the resend lambda. Every other caller of the old Preconditions, Utils and CoroutineUtils members has to be updated in the same change, or the build breaks. Whatever navigation code used Preconditions.otpScreen probably needs to call OtpComposables directly, and that still needs a look.

A test should render the OTP screen and check four things. The confirm and resend buttons appear with their string resources. Pressing resend flips codeSent so the code_sent text shows. An error from the view model still produces a toast. A verified event still calls onVerified.